The withdraw-consent screen shares its one-off UI effects through helpers with unclear names (qg2.i_2.x and h2_2.a_2.a) instead of the standard coroutines flow API. That makes the sharing behaviour hard to read and verify. The wanted outcome is that the effects flow uses the standard shared-flow API, with the same scope and a replay of one, so the screen behaves the same and the code is easier to maintain.

Inside the composable, WithdrawConsentContent takes the view model from the lazy and collects its state. It then passes the effects to WithdrawScreen by calling qg2.i_2.x on viewModel.effectsProvider.getEffects(). That call gets the view model scope, the value h2_2.a_2.a and the number 1, and the result is collected with collectAsState using a null initial value. The arguments match FlowKt.shareIn(flow, scope, started, replay), and h2_2.a_2.a sits where a SharingStarted policy goes. I read it as probably the eager start. The plan is to call kotlinx.coroutines.flow.FlowKt.shareIn directly with SharingStarted.Companion.getEagerly() and replay 1, and then drop the h2_2 import that is no longer used.

I should check that h2_2.a_2.a really means Eagerly and not WhileSubscribed or Lazily. Picking the wrong policy would change when effects start being collected and could drop the first effect. One thing stays the same: a new shared flow is still built on every recomposition, so I am not changing that here. A test should confirm that an effect sent through effectsProvider reaches WithdrawScreen, and that the latest effect is replayed to a collector that subscribes late.